When a driver's configuration is updated, the NEW_RULESET event is posted only if both the rule set and the rule cycle change. Changing just one of them posts nothing, so listeners never learn about the new rules. The event should fire whenever either one changes.

In updateDriverConfiguration, when a configuration already exists, the code computes ruleSetChange and ruleCycleChange by comparing the current configuration with the new one. It then posts EventBusCodes.Codes.NEW_RULESET only when both are true. The comment above the check and the KDoc both describe this as intended. In practice a driver who moves to a different rule cycle under the same rule set, or the reverse, gets no event. Anything listening for NEW_RULESET, probably recalculations or UI refreshes, stays stale.

The fix is to change the AND into an OR and to update both comments so they match the new behaviour. I am not adding a separate event per field, because subscribers probably only care that the rules changed. When neither field changes, nothing is posted, as before. A test should cover four cases: only the rule set changes, only the rule cycle changes, both change (one post each time), and neither changes (no post).